The area picker column stays empty, or shows stale names, when area items are added to the list it was given after setData has run. This happens when the gateway answers later. The column should show the areas as soon as they arrive in that same list, without calling setData again.

Right now setData keeps the caller's list as dataList. It then copies each item's name into a fresh ArrayList, using an empty string for a null item or a null name, and passes that copy to picker.setData. The copy is fixed at that moment. If the caller fills the same list later, as the gateway's area answer probably does, dataList grows but the picker still holds the old snapshot. The column stays blank or out of date.

I'll hand the picker a read-through view, an AbstractList whose get and size delegate to dataList and map names with the same null handling. Then later additions show up without another setData. The alternative is to make every caller re-call setData, but that spreads the fix around and is easy to miss. Whether the picker redraws on its own when the size changes still needs a look. A test should fill the list after setData and then check the column's names.